The app's update check compares the store version with the installed version as plain text. So "1.10" counts as older than "1.9", and a user on a newer build can be told to update, or a real update can be missed. Versions should be compared as numbers, part by part.

The store-page parsing also assumes a fixed amount of text after the version marker. If the page has less text, or no closing span tag, the check fails.

A failed login request currently just closes the loading spinner and leaves the user stuck on the intro screen with nothing to do. It should show an error and let them retry or close.

Right now `marketVersion.compareTo(appVersion)` decides whether the store has a newer build. The comment above it admits this is a plain string comparison, so "1.10" is below "1.9" and "10.0" is below "9.0". The same `compareTo` comes back later in the branch that decides whether to call `showUpdateDialog`, against `CommonFormat.replaceNull(getAppVersion(activity), "1.0")`. A user on 1.10 facing a store listing of 1.9 gets prompted to "update" to an older version. Both call sites have to switch to the same numeric ordering, or the two paths will disagree.

I'll write a small private static `compareVersions(left, right)` in this class rather than pull in a library. It splits on dots and walks up to the longer length, treating a missing part as empty. It normalises each part: trim it, drop everything from the first non-digit onward, and strip leading zeros. Then it compares by length first and lexically second. That is a numeric comparison that never calls `Integer.parseInt`, so an oversized or malformed part can't throw or overflow. Because zeros are stripped and missing parts are empty, "1.0" and "1" come out equal, and so do "1.01" and "1.1". A suffix such as "-beta" on a part is ignored, so the strings that come back from the store page or `versionName` won't crash the check. I'll also rewrite the comment so it describes the numeric ordering and keeps the note that equal-or-lower goes on to `checkInternetAndProceed`.

In `checkMarketVersion`, the version is cut out with `htmlResponse.substring(endIndex, endIndex + 18)`. That throws if fewer than 18 characters follow the marker. Then `substring(0, endVersionIndex)` throws if `</span>` isn't in that window, which also happens when a version plus tag is longer than the window. I'll take everything after the marker and only assign `marketVersion` when `</span>` is actually found. Otherwise it keeps whatever value it had, which the later check already guards with null and empty tests.

The login callback has two gaps. `loginJsonResponse.message` can be null, and it is logged and probably shown downstream. I'll default it to an empty string through `CommonFormat.replaceNull`. `onFailure` only cancels the loading dialog, which leaves the intro screen with no way forward. I'll show a non-cancelable `BasicDialogBuilder` with the message "에러가 발생했습니다.\n다시 시도해주세요.". Cancel goes to `closeActivity(context, builder)` and confirm goes to `retryLogin(context, builder)`. Those helpers probably already back the other error dialogs here, but I still need to check that they fit a network-failure case.

Comparison edge cases I want to keep in mind:
- Equal versions fall through to the normal path.
- A store version with fewer parts than the app version ("2" against "2.0.1") compares correctly.
- A completely non-numeric part counts as zero, which is acceptable.
- A null `appVersion` still needs to be checked at the first call site. It will fail on the `split` exactly as the old `compareTo` would have. Whether it can actually be null there still needs a look.

For tests, the intro flow under Robolectric should pin down the motivating case. I set the package's `versionName` to "1.10" through the shadow package manager and the fake server's version to "1.9". The app must land on `MainActivity` with no update prompt. Since the test mutates `BackendServer.version`, the shared setup should reset it to "1.0" so other tests don't inherit "1.9". Covering the login-failure dialog and a store page without a closing span would be good follow-ups.